The SZ e-filing submission is checked for the access code and PID in its submission.properties header, but nothing checks that the taxpayer's personal data reaches it. The ScanTax subject in that header should carry the taxpayer's AHV number, last name, first name and street address, taken from the return through the forms catalog (form PD) like the other personal data. The submission test should prove this, so that a missing or wrong field is caught before a filing goes out.

Today the test's RETURN fixture only adds accessCode, formId and taxCase in front of taxId. It has no address and no AHV number or names for the taxpayer. The assertions on submission.properties check only property.accessCode=4711 and property.persid=12345678. So the subject's personal fields could be empty and the test would still pass. I want the fixture to carry the data: a second replace on the opening taxpayer tag inserts an address with streetAndNumber "Bahnhofstrasse 1" and starts the taxpayer with ahvNumber 756.1234.5678.97, firstName Hans and lastName Muster. I prefer this over editing ReportRunnerTest.RETURN, which other tests share. I also need to update the class Javadoc to list the new personal data. Whether the production side, meaning the PD mapping in the forms catalog and the code writing the subject, already supplies these values still needs a look.

The assertion should match the whole subject fragment in order: socialSecurityNumber, name, firtsName, address, each with its quoted value. The '=' inside a value appears as "\=" because the header is written in properties format. The spelling "firtsName" is unclear, but the test should pin the attribute name the header actually carries, not a corrected one. One edge case: if the shared RETURN has no literal "<taxpayer>" opening tag, the replace quietly does nothing. In that case the new assertion fails on missing data rather than on a fixture error, so I should confirm that the tag exists.